The presenter field in GovernmentValidationActivity has an unclear name, valueOf_3, which says nothing about what it holds. It should be named for what it is, to match the injector's setter and its parameter. That makes the activity easier to read and maintain.

Right now the activity keeps its GovernmentValidationPresenter in a lateinit field called valueOf_3. Dagger fills it during onCreate. After that, onCreate calls validate() on it and onDestroy calls onDestroy() on it before calling super. The name is unclear. The generated members injector already calls its static setter injectMPresenter and names the parameter mPresenter, yet its doc comment and assignment still point at valueOf_3. I am renaming the field to mPresenter so the activity, the setter and the comment all agree. Adding an alias or a wrapper would only keep the unclear name alive.

This is a rename only, so the order of calls in onCreate and onDestroy stays exactly as it is. The injector writes the field directly by name, so its assignment and doc comment have to change along with the field. Otherwise the build breaks. Other places that read valueOf_3 still need a look. A test should check that injection sets mPresenter and that validate() runs when the activity is created.